Two rough edges on the way into the app. If someone leaves the launch screen before its short delay ends, the login screen can still be opened behind their back. It should appear only once they come back and the screen has been visible for the full delay. Also, when asking for a login code fails (for example, with no network), the "get code" button stays disabled and the user can never ask again. After a failure, the button should become usable again unless a countdown is actually running.

In LoginActivity the button is disabled as soon as the code is requested. The shared errorListener only logs the Volley error and dismisses the progress dialog, so after a failed request nothing turns the button back on. I plan to re-enable mTvVerifiy in that listener only when countDownUtil reports zero for the verify countdown. Re-enabling it every time would fight a countdown that is already ticking, because the countdown should keep control of the button while it runs. The same listener serves both requests, so this guard matters for the login request too.

The launch screen probably posts its move to LoginActivity on a timer that the test describes as two seconds. Nothing seems to stop that timer when the activity goes to the background. The fix probably ties the pending navigation to the visible lifecycle: cancel it when the activity stops and schedule it again on restart. I still need to check how LaunchActivity schedules it today.

For tests, I extend the launch test in LoginTest. It builds a fresh controller, waits 1000 ms, pauses and stops, waits 2000 ms, and asserts that no activity started. Then it restarts and resumes, waits 2000 ms, and expects LoginActivity. ShadowChoreographer must be paused so the fade animation does not push the clock forward. A new test turns the network off, fills in a phone number, and clicks tv_verifiy. It asserts the button is disabled right after the click, then waits for it to become enabled again, since the error arrives asynchronously. Other tests can leave a countdown running in the CountDownUtil singleton, so the test first stops it and waits until it reads zero.